On the trainee home page, the banner carousel switches to auto-play every time the home data loads. It does this even when the server returns no banners. The carousel should only auto-rotate when there are real banners to cycle through, so an empty or missing banner list leaves it idle.

In HomePageCallback.onResult, a successful response (code == 0) passes data.bannerslist to fragment.bannerView.setBannerList and then always calls setAutoPlay(true). Just before that sits an empty if block that checks for a null bannerslist and does nothing, so a null or empty list still starts auto-play. I'll delete that dead block and make the auto-play flag depend on the list itself: true only when bannerslist is non-null and its size is above zero. Passing the condition straight into setAutoPlay, rather than wrapping the call in an if, also turns auto-play off if a later load returns nothing.

The callback still dereferences data without a null check when the code is 0, same as before, and setBannerList still receives a possibly null list. How the banner view handles a null list probably needs a look. A test should cover three cases: null, empty and non-empty bannerslist. It should check that setAutoPlay gets false, false and true respectively.